When any bond-state broadcast reaches BONDED, the print screen reconnects to whatever device the spinner currently selects. It does this even while a printer is already connected, so an unrelated pairing can interrupt or replace a working connection. Pairing should leave an existing printer connection alone.

In printStrukData the broadcast receiver handles ACTION_BOND_STATE_CHANGED. It reads EXTRA_BOND_STATE, and on BOND_BONDED it shows "Paired" and calls connectPrinter() unconditionally. The receiver does not check which device bonded or whether bluetoothPrinter is already connected. A second pairing, or a bond event for some other device, therefore triggers a reconnect to the spinner selection. That can disturb a live session mid-print.

The smallest fix is to guard the call with bluetoothPrinter.isConnected(). I prefer that to matching the bonded device against the selection, because the other print screens (printStruk and printStukListrik) get the identical guard. All three then behave the same. I also update the comment to state the new condition.

Edge cases I still need to check:
- Whether isConnected() reports false when a connection has dropped, so that a retry after re-pairing still happens.
- Whether connectPrinter() itself already short-circuits when a connection exists.

A test should cover two cases. With a printer connected, a BOND_BONDED broadcast must not call connectPrinter. With no printer connected, the same broadcast still must.